The player service is full of bare literals whose meaning the reader has to know or guess. There are API-level checks against 16 and 26, a notification priority of 2 with a comment explaining that it means "max", the headset-plug action typed out as a string in two places, and dp/px helpers that divide by 160f. This makes the code hard to review and easy to break when it is edited. Each of these values should be expressed by the platform-defined meaning it stands for. Player, notification, receiver and conversion behaviour must stay exactly as it is now.

The service branches on Build.VERSION.SDK_INT in many places. It compares against 16 to choose between setBackground and the older setBackgroundDrawable for the play/pause, full-size/small-size and repeat buttons. It compares against 26 (written as `26 <= SDK_INT`) to decide whether to call startForegroundService. Both notification builders call setPriority(2), and one of them carries a comment saying 2 is NotificationCompat.PRIORITY_MAX. The headset receiver is registered with the literal "android.intent.action.HEADSET_PLUG", and HeadSetReceiver compares the incoming action against that same literal. convertDpToPixel and convertPixelsToDp scale by densityDpi / 160f.

Nothing here is functionally wrong. The problem is that the numbers carry no meaning on their own. A reviewer has to remember that 16 is Jelly Bean, 26 is Oreo, 2 is max priority and 160 is the baseline density. The duplicated action string is also a spot where a typo would silently stop the receiver from ever firing. The framework already names every one of these values, so the fix is to use those names: Build.VERSION_CODES.JELLY_BEAN and O, NotificationCompat.PRIORITY_MAX, Intent.ACTION_HEADSET_PLUG, and DisplayMetrics.DENSITY_DEFAULT. Once PRIORITY_MAX is spelled out, the explanatory comment next to the first setPriority call has nothing left to explain, so I drop it. I rename the local `inte` filter to `filter` while I'm on that line.

I could introduce my own private constants in this class instead. But that would duplicate definitions the SDK already guarantees, and readers would still have to check that my values match the platform's. Referencing the SDK symbols directly is clearer and can't drift. I also keep the existing version-check structure, including the reversed comparison in the foreground-service branch, rather than reshaping the branches. The goal is readability with zero behavioural risk.

The one spot that needs care is the density math. densityDpi is an int, and DENSITY_DEFAULT is also an int (160). Writing densityDpi / DENSITY_DEFAULT directly would be integer division, which truncates: 240 dpi would become 1 instead of 1.5. That would quietly break every layout size computed through these helpers. So I cast densityDpi to float before dividing, which gives the same float result the 160f literal produced. While there, I return the expression directly instead of going through the temporary px/dp locals. The other substitutions are compile-time constants with identical values, so the generated comparisons and the registered action are unchanged.

The same cleanup is happening in sibling classes. The brightness-mode checks compare against SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0, the SDK checks use M instead of 23, HTTP status checks use HTTP_OK, and the preference keys in the custom player utility come from the shared constants class instead of repeated strings. I should probably grep the rest of the project for remaining bare SDK_INT comparisons and for the headset action string. A half-converted codebase would be confusing, though that can be a follow-up.

A test should pin down that nothing changed. convertDpToPixel and convertPixelsToDp should return fractional results for non-multiple densities, such as 1.5x at 240 dpi and 0.75x at 120 dpi, which would catch an accidental integer division. The headset receiver should still pause playback when a plug intent arrives with state 0 while playing. The notifications should still be built at maximum priority. Beyond that, a clean compile plus a quick manual pass over play/pause, resize and repeat icons on a current device is enough.